The flow use cases, UserSessionClearUseCase among them, still depend on the old in-house flow, Unit and null-check helpers. The rest of the codebase is moving to the standard Kotlin coroutines Flow and the Kotlin Unit type. These classes need to return standard Flows and take standard Unit, so callers and FlowUseCase can work with one flow type instead of two incompatible ones.

Right now UserSessionClearUseCase imports Flow and FlowBuilder from the flow package, Unit from kotlinbase and Checks from kotlininternal. buildFlow null-checks the Unit parameter, creates a fresh AiChatbotTooltipCoroutine bound to this use case and wraps it with new FlowBuilder. The Flow it returns is therefore the old type, which probably no longer matches what FlowUseCase and its collectors expect as they move to kotlinx.coroutines.flow.Flow.

I'll switch the imports to kotlinx.coroutines.flow.Flow and kotlin.Unit, and build the flow with FlowKt.flow on the same coroutine instead of constructing a builder. The null checks move to Intrinsics.checkNotNullParameter from yk, with the same parameter names, so the constructor check on userSessionRepository and the check on the Unit parameter are unchanged. The same edit goes into the sibling use cases: fetch, favorites, shared prefs, submenu lookup and session update. Submenu lookup also uses areEqual for its id match. A test should pin down that buildFlow rejects a null parameter, returns a kotlinx Flow, and builds a new coroutine on every call.